Platform's GL version lookup depends on a `getGlVersion` extension imported from an unclearly named `unnamed` package. I want that dependency gone. The GPU renderer and GL ES version string should be built directly in Platform, and the value callers receive should stay the same.

Right now the suspend block reads `glEsVersion` from `activityManager?.deviceConfigurationInfo`. It fetches `GL_RENDERER` on `Dispatchers.Main`, with a null renderer becoming "", and then calls `renderer.getGlVersion(contextVersion)`. The import from `unnamed` is the only reason this file reaches outside itself for that step. What the helper does is simply put the renderer first and the version right after it, with no separator. So I can write `renderer + contextVersion` inline, drop the import, and update the comment to say the version follows with no separator. I'd rather inline it than move the helper into a better-named package, because a one-line concatenation doesn't earn a separate extension.

The edge case to check is `contextVersion`. It is nullable because of the safe-call chain, and Kotlin's `String.plus(Any?)` renders null as the text "null". I still need to confirm that `getGlVersion` treated a null version the same way, so the output doesn't silently change. I also need to check whether anything else still imports `getGlVersion` before it can be deleted. A test should pin down a normal renderer plus version, an empty renderer, and the null-version case.